The ad callback's owner field is typed as CertificateSupplier, and ad placement objects such as AdSlot are built on a suspend-lambda base. Neither fits what these objects are: plain no-argument callbacks. The ad callback should accept an ordinary zero-argument function, so ad code no longer depends on a certificate-related interface.

Today AdCallback holds an AdId, a boolean autoShow and an owner of type CertificateSupplier, which the constructor takes as certificateSupplier. That name and type are unclear for ad flow. AdSlot, which is probably one of the things passed in as owner, extends SuspendLambda and implements CertificateSupplier, although it is just a constant object with an index. I am retyping owner as kotlin.jvm.functions.Function0 and renaming the constructor parameter to onDone, while AdSlot moves to Lambda plus Function0. Making that move in both places keeps every existing caller that passes an AdSlot type-compatible. I'm not adding a new interface, since the standard function type already says "callable with no arguments."

Anything else that constructs AdCallback, or that reads owner and calls CertificateSupplier-specific methods on it, still needs a look and has to be moved to invoke(). Since Function0 is raw here, the return value is Object, so casts at call sites need a check. A test should construct AdCallback with an AdSlot constant and confirm that owner is that same instance and that autoShow is kept.